The punch-card test that checks the "go to punch" flow for a card sent yesterday does not really model a card from yesterday. It moves the Robolectric system clock forward a day instead, and that leaks into other time-dependent state. The card itself should carry yesterday's date, so the test checks what it means to check.

Right now the test builds a card with the usual timestamps and, after signing in the parent, calls ShadowSystemClock.advanceBy one day on the main thread. That shifts the app's clock for everything, not just the card. Anything else keyed to the current time, such as session expiry, the date the punch screen treats as today, or other fixtures, also moves. It is also unclear whether every component reads the shadowed clock or plain wall time. I would rather leave "now" alone and age the data. So I subtract 86_400_000 ms from card.createTime and set card.timestamp to match, because some code probably reads one field and some the other.

This is a fixture correction like the homework test setting needJoin to the publish default. No production code needs to change. The test should still show that opening the punch screen from yesterday's card lands on the correct day.